The entity classes for the Among Us mobs, the orange one included, are full of casts that do nothing: float literals written as a cast of a double, casts to SoundEvent on registry lookups, and float casts on plain integer factors in the leg-swing animation. They add noise, make the code harder to read, and trigger redundant-cast warnings in the IDE and compiler. I'd like these entity classes cleaned up so the code reads naturally and compiles without those warnings. Mob behaviour, sounds and animations must stay exactly as they are now.

Today the orange entity's AI setup passes the leap strength as a double literal cast to float. Each of the three sound hooks (func_184639_G, func_184601_bQ, func_184615_bR) casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and that registry is probably already typed to return SoundEvent. In the model's func_78087_a, the leg rotations for Pierna1 and Pierna2 multiply the float limb-swing value by (float) 1, (float) -1 and (float) 1. None of these casts changes a value or a type the compiler doesn't already infer. They are leftover noise, and they are why redundant-cast warnings show up.

My fix is to write the leap strength as a float literal, 0.8F, drop the SoundEvent casts, and drop the float casts on the integer factors. Java's numeric promotion turns f * 1 and the following * -1 * f1 into float arithmetic anyway, so the legs still get the same opposite-phase cosine scaled by f1. I'll keep the (float) Math.PI casts in the degrees-to-radians conversion for base, because Math.PI is a double and that cast is doing real narrowing. I could also simplify the multiply-by-one expressions themselves, but that is a readability change beyond removing casts, so I'll leave the arithmetic alone.

The same pattern appears in the sibling entity classes: Rosado, Blanco, AzulOscuro, Marron and probably others. They get the same treatment. Some of them also cast the registration lambda passed to elements.entities.add to Supplier<EntityEntry>. That cast can go if the list's element type lets the lambda be inferred, and then the Supplier and EntityEntry imports become unused and should be removed. Each file still needs a check that it compiles. The thing a test should pin down is that nothing changes at runtime: the leap task is built with 0.8F, the sound lookups return the same SoundEvent, and the leg rotation angles match the current values for representative limb-swing inputs, including zero swing amount, where both legs stay still.